In the note list, deleting a book's notes (the type 1 action) and loading notes by a set of ids both call database methods whose names no longer match what the reading-record database offers. The fragment should call the current methods so that these two actions keep working.

Right now the type 1 branch of the delete switch calls database.handleChapterNotes with the book name, book ID, url, chapter index (default -1) and chapter name, then sets the activity result to 1. The id-based lookup calls database.queryBookNotes(ids) and reads the cursor from last row to first by fixed column positions. The database methods are being renamed alongside other renames in the project, so these calls need to follow. I switch them to deleteBookNotesByBook and queryNotesByIds. The arguments and the rest of the flow stay the same, so the surrounding logic needs no rework.

I still need to check two things in ReadingRecordDatabase. First, deleteBookNotesByBook must take the same five parameters and really remove the notes for that book. Second, queryNotesByIds must return its columns in the order this reader expects, since it reads by fixed position. A test should delete a book's notes and confirm they are gone. It should also query a few ids and confirm each field lands in the right column.